The blood sugar update adapter is still written against the app's own database and statement wrappers (Database, BindableStatement), but the DAOs are moving onto Room and the androidx SQLite statement interface. Because of this, the adapter cannot be built with a RoomDatabase or bind through SupportSQLiteStatement. It should be moved onto the Room types like the other health DAO adapters, so that blood sugar updates keep writing the same columns with the same values.

BloodSugarUpdateAdapter still takes a Database in its constructor, and its bind and bindEntity methods work on a BindableStatement. Most of the binding is bindLong and bindString with the index first, but the blood sugar reading goes through bindReal. A comment warns that bindReal takes the value first and the index second. I am switching the constructor to RoomDatabase and both bind methods to SupportSQLiteStatement, to match what the blood pressure and weight/BMI adapters are getting. The insertion side of the blood_sugar table already binds through SupportSQLiteStatement and uses bindDouble at index 3.

The one real trap is that reversed argument order. SupportSQLiteStatement has no bindReal. Its bindDouble takes the index first and the value second. So the reading becomes bindDouble(3, entity.bloodSugar), and the comment about the odd order goes away because it no longer applies. I considered a small helper that keeps the old value-first order, but that would keep a trap alive for no benefit. The id binds, the null-or-timestamp branch for column 2, and the status and unit string conversions stay as they are; only their statement type changes. A test should update a stored blood sugar record with a non-integer reading and check that column 3 holds that exact value and that the other columns are unchanged. Callers that build this adapter probably need a look to make sure they now pass a RoomDatabase.